A feed post's description shows as plain text today. Hashtags and links in it look like ordinary words and do nothing when tapped. Tapping a hashtag should open the search feed with the posts that carry that tag, titled like "#indie in posts". Tapping a link should open the address in the in-app web view. This matters because hashtags and links are the main ways a reader moves on from one post to related posts or outside pages, and a flat description leaves readers with no way to follow them.

Right now PostView binds the description by passing text.data through join, which joins the TextItemModel parts into one plain String. Each item already carries a textType, so the model knows which parts are hashtags and which are links. join throws that away, and the TextView has no movement method, so even a span on the text would not receive taps. The title goes through join too, and I leave it plain, because only the description should react to taps.

I want a second builder next to join that keeps the items apart. It wraps each item's text in a SpannableString and appends it to a SpannableStringBuilder. A HASHTAG item gets a HashTagSpan, whose callback takes the tag and navigates with R.id.action_to_searchFeedFragment, passing the tag's text as "postsSearchQuery" in a bundle built with BundleKt.bundleOf and a kotlin Pair. A LINK item gets a PostLinkSpan built from the view and the link text, which should route through the existing openLink path into the web view dialog. Any other item type is appended with no span. After setText, the description needs LinkMovementMethod or the ClickableSpans never fire. I reuse the existing spans rather than writing new ClickableSpan subclasses, so hashtags keep the styling HashTagSpan already applies. I still need to check that HashTagSpan's applySpans covers the whole range I give it.

Edge cases follow the ones join handles. A null items list becomes an empty list. A null item.data or a null item.data.text becomes an empty string, so an empty part gets no span worth tapping. The setMaxLines logic and the read-more listener stay as they are. One thing to watch is that LinkMovementMethod makes the TextView take touches, which could eat taps meant for the row around it. I should check how the post row handles clicks on the description.

Opening the search feed from a hashtag brings in rows the post list has not drawn before. PostListAdapter's view-type mapping says that any PostContent type it does not list throws IllegalBranchException. The search feed's EndOfList and InfoHeader rows need to map to the same empty row type as Hidden, which is type 0. Otherwise the tap would lead to a crash instead of a feed. I also need to confirm that action_to_searchFeedFragment exists in the nav graph for every host that shows PostView, and that the search fragment reads "postsSearchQuery".

Tests should tap the real span rather than call navigation directly. A helper finds the ClickableSpan over a given substring of the description, calls onClick, and idles the main looper. For the hashtag, tapping "#indie" on post 7 should fill searchFeedRv with posts that include 7 and 1, stay within 7, 4 and 1, and show the title "#indie in posts". For the link, tapping "https://lanterns.example" should leave the NavController on webViewDialog with "arg_url" set to that address.